DetailReader still implements the object-reader interface from com.apollographql.apollo.api.ResponseReader. Other readers in the codebase are moving to the interface in package m.e.a.h. DetailReader should implement that same interface so every reader shares one type and mixing them compiles cleanly.

Today DetailReader implements ResponseReader.ObjectReader from the Apollo API package. Its read(ResponseReader) override hands the reader to the readMessageMapper of the wrapped ReadMessageMutation.Data.DataMapper. The sibling adapters, such as NodeReader, ValueReader and NestedReaderAdapter, are moving to n.d_2 with a read or a method taking an n. That leaves DetailReader on a different interface from everything it sits beside. It then can't be passed where an n.d_2 is expected, and readMessageMapper.map probably now takes an n anyway.

I'll switch the import to m.e.a.h.n, implement n.d_2, and change the parameter to n. I'll keep the method name read, since other adapters here use read. Some adapters use a, so the exact abstract method name on n.d_2 needs a look before I rely on @Override. The delegation stays the same. A test should confirm that read forwards the same reader instance to readMessageMapper and returns its result.